The comments in EmptyHomeFragment point readers to a method called "X0". The fragment has no method by that name, so a maintainer cannot tell where userInfo must be set or where loginButton gets assigned. The comments should name the real lifecycle callback, onCreateView, so the ordering rules can be followed.

Two comments in EmptyHomeFragment point to "X0". One says userInfo has to be set before X0 runs, because the not-logged-in layout is never hidden once the view exists. The other, in onResume, says loginButton is assigned in X0, so calling it before the view exists throws a NullPointerException. The method that builds the view, wires the listener on loginButton and checks userInfo to hide notLoggedInLayout is onCreateView. "X0" is an unclear name that matches nothing a reader can find. I am renaming the reference in both comments to onCreateView and keeping the rest of each warning as it is, because the ordering rules still hold.

This touches comments only. Behaviour does not change and no test is needed. In the same spirit, the SearchFragmentListener doc and parameter name now say "row" instead of "adapter", which matches the Row type.